The reflection helper in ReflectMethod holds the source method's return value in a variable called msg1, in both invoke() and invokeTarget(Object). It sits next to msg, which holds the final string, so the two read as sibling messages when one is really the raw object returned by the source method. That makes the two-step source-then-target flow harder to follow. The variable should carry a name that says what it holds, and behavior must stay exactly the same.

In invoke(), msg1 receives the result of calling the static source method with a null receiver and the values in sourceValues. If targetMethod is non-null and not empty, the target method is looked up on the runtime class of msg1 and invoked on it with targetValues, and its toString() becomes msg. Otherwise msg1.toString() is returned directly. invokeTarget(Object msg1) repeats the target half for a result the caller already has. The name msg1 suggests a second message string, but it is an arbitrary Object that is only turned into text at the end. That is the whole problem here: a misleading name, not wrong logic.

I'll rename it to sourceResult in both places. In invokeTarget it is a parameter, and Java callers pass arguments by position, so no call site needs to change. The comments around it already talk about "the source result", so the new name matches the existing documentation. I'm keeping msg as it is, since it really is the returned text. I'm also leaving the intern() comparison and the NullPointerException on a null result untouched, because this is a naming-only change and mixing in behavior fixes would blur it. Nearby code in other classes gets the same kind of cleanup, such as the byte buffer names and the enumeration name, but each of those stands on its own.

No behavior changes, so existing tests of invoke() and invokeTarget() should pass unchanged. It is worth checking that a test covers both the branch with an empty target name and the branch with a real target method.